The participants list updates wrongly when participants are added, removed or reordered. Rows are matched to the wrong people, so animations look off and some rows keep stale content. A row that changes position can keep the background meant for its old position. The row that becomes, or stops being, the last one keeps its old divider. When a participant's status changes along with their name or role, only the status is refreshed. Each participant should be tracked by identity, and any row whose look depends on its position or on being last should be fully redrawn.

In the diff callback the two methods have their roles swapped. `areItemsTheSame` decides identity by `oldItemPosition == newItemPosition` together with field comparisons. `areContentsTheSame` compares only `msisdn`. So DiffUtil treats the row at the same index with matching fields as the same item whatever participant it holds. Insertions and removals become change events on the wrong rows, and real moves are never detected. The fix is to make `msisdn` the identity check in `areItemsTheSame` and move the field comparisons into `areContentsTheSame`.

Once identity is fixed, a participant who only moves would count as "contents the same" and would not be rebound. That is wrong here, because the row background depends on position and the last row shows a different divider. So `areContentsTheSame` must also require the same index. It must also require that the item was not last before and not last now, or was last both times. I'll put that last-row check in a small private helper that compares each position against the `lastIndex` of its own list. Both methods need it. The old and new last indices can differ when the list size changes, so I compare each side's "is last" flag rather than the indices.

`getChangePayload` is called for items that are the same but whose contents differ. It currently builds a Bundle holding only the new status, and a partial bind probably updates just the status view. If the name, owner, admin or current-user flag changed too, or the row moved or its last-row state flipped, those changes would be lost. In those cases it should return null so the row is fully rebound. The status-only payload is kept for when only `statusText` differed. The doc comments need updating to say this.

Tests should cover several cases. Inserting a participant at the top should produce an insert, not a chain of changes. A pure reorder should rebind the moved rows. Appending a participant should rebind the old last row. A status-only change should yield the `KEY_STATUS_DIFF` payload. A status change combined with a name or role change should yield a null payload. I should also check that the adapter's payload handling still copes with a null payload.